The ride's list page only shows the next station, the stations and distance left, and the end station. A rider cannot see the whole line with where they got on and where they get off. The page should list every station of the line, numbered, with the boarding, next and alighting stops marked, and it should update each second.

Today DrivingListFragment's refresh fills only the three text views: mTVNextStation, mTVTime and mTVEndStation. I will add a ListView, mLVStations, to the fragment, and probably also to its layout. I will back it with a plain ArrayAdapter over a list of strings. Each refresh rebuilds that list from getSingleBusCalculation(). Each entry is the station's 1-based position, its name and a mark. When one station holds more than one role, the mark gives a fixed order: end first ("（下车）"), then next ("（下一站）"), then start ("（上车）"). A simple string adapter is enough for this. A custom row layout would add work for no gain. If getBusLineItem() is null, the list stays empty. I still call notifyDataSetChanged in that case, so stale rows clear.

The reminders test should pin down what the rider sees partway through the ride. With one station left, before arrival at 五爱市场, item 4 should read "5. 市府广场（上车）" and item 6 should read "7. 五爱市场（下车）". Those two rows show the numbering, the start mark and the end mark, and that the end mark wins over the next-station mark when both fall on one station.